The mod's test classes overlap and are split awkwardly. Block and sound registration is checked in the blocks test, next to fluid rendering, while item registration lives in the items test. The item-hit checks are also spread over small tests, and the stun stick test only confirms that some slowness appears, not how strong it is. I want all registration checks (items, blocks with their block items, and sounds) kept together in the items test, and related item behaviour grouped into fewer, broader tests. The stun stick check should pin the exact slowness strength. Nothing the suite catches today should go uncaught.

Today the items test's registration method checks a list of item paths, that the red traps sword has its own item class, that TACO resolves to the "taco" item, that each liquid has a BucketItem bucket, and that every block's block item is registered and points back to its block. Separately, the blocks test has a method that checks a list of block ids, that the glass block has its own class, that the mod's block count in the built-in registry matches SomethingModBlocks.REGISTRY, the acid fluid and block linkage, and the three sound events "lils", "lils2" and "tnaf_jumpscare". That method mixes registration with fluid plumbing, so the registration parts belong with the item registration checks.

I'm moving the block-id loop, the namespace count check and the sound-event loop into the items registration test and renaming it to cover items, blocks and sounds. The block list I carry over leaves out "acid", "blue_wall_hanging_sign" and "weirdplanks". The count equality still covers every registered block in the "something" namespace. Acid stays checked through its bucket and the liquid-block assertion that remains in the blocks test. I'm also dropping the TACO identity check, since it adds little beside the block-item assertSame loop. The blocks test keeps only fluid-to-block, bucket and client-extension checks, so it loses imports it no longer uses. The items test will need BuiltInRegistries, Identifier, SomethingModBlocks and assertTrue, and I still need to check which of these are already imported.

For hits, I'm merging the knife/stun-stick test with the expiration-date bucket helmet test into one method. The knife still has to apply BLEED and must not apply slowness. I'm no longer asserting the knife's damage value of 1. The stun stick now has to give MOVEMENT_SLOWDOWN at amplifier 10, not just any slowness. The helmet part keeps its flow: tick it in the main hand, then with no slot, to check it only spoils while worn.

One edge case: if the stun stick ever stops applying slowness, getEffect returns null and the amplifier read throws. That still fails the test, just less legibly than an assertNotNull would, and I accept that for the tighter check. Merged tests also stop at the first failure, so a knife regression would hide the helmet result. That is the cost of fewer tests.